Our Kotlin-callback classes in app.ui return the unit value through an unclearly named holder, l2.y_2.a, instead of Kotlin's own unit object. This makes the code hard to read and ties it to an opaque type. Every lambda implementation, starting with DialogContent, should return Kotlin's standard Unit so the intent is obvious and consistent.

DialogContent.invoke returns l2.y_2.a from three places: the early exit when the composer can skip, the branch that draws the action buttons when kind is not 1, and the final return after the Row. Oddly, the inline Function3 passed to Row already returns kotlin.Unit.INSTANCE, so the file mixes two spellings for the same result. l2.y_2 is an unclear name, and callers of Function2 in Compose only care that a unit value comes back. I'll import kotlin.Unit and return Unit.INSTANCE in all three spots. The control flow and the composer calls stay as they are.

The same pattern occurs across many sibling classes, such as AlphaLayer, ImageClick, StateSetter and ConditionalInvoker. Some of those hold the value in a local variable typed l2.y_2, and that type must become Unit too. I will replace it everywhere, not just here, and then search for leftover references to l2.y_2. The goal is that the class can probably be dropped entirely, but that still needs a look. A test should check that each invoke, including DialogContent's skip path, returns the same object as Unit.INSTANCE.